String helpers are split across several overlapping classes: some screens call StringUtil, others call TextUtil, for the same null-to-empty and date-formatting jobs. That makes it unclear which one to use and invites the copies to drift apart. All callers, including the phone-appointment list adapter, the customer card dialog, visit and ranking lists and report views, should use one shared string utility class. What the screens display must not change: the same names, card numbers, dates and empty text when a value is missing.

The phone-appointment adapter fills its row from HmcPhoneAppointRes items through StringUtil. It uses orEmpty for the patient name and the customer card number, which is shown after the "客户卡号: " prefix. It also builds the values array that runs parallel to the five labels in key, wrapping each field in orEmpty and passing ctf_date through formatDate first. Other screens reach for nullToEmpty or safe on StringUtil, and AddCustDataPageTwoActivity uses TextUtil.orEmpty for the same job. The cause is simply duplicated helper classes. I am consolidating on StringUtils and repointing every call, not leaving StringUtil as a delegating shim. A shim would keep the ambiguity alive and leave two names for new code to pick from.

Here the swap is mechanical. Every StringUtil call becomes a StringUtils call with the same method name, and key and values keep their order and length, since index i of one labels index i of the other. The age text, the zero-age hiding and the sex-based head image do not change. This only holds if StringUtils offers orEmpty, nullToEmpty, formatDate and safe with the same behaviour as the old classes. The points to check are what null returns and what formatDate does with a null or malformed date. That still needs a look before the old classes go away.

Elsewhere, the imports in each touched file need updating. Any caller I miss will fail to compile, which surfaces it. A small unit test should pin down that orEmpty and nullToEmpty turn null into an empty string and pass other text through, and fix what formatDate returns for a sample date and for null.